Integer columns read back from the local database are narrowed to int, so large values such as millisecond timestamps come back corrupted, and floating values lose double precision. Separately, if the first seed copy of the database from the raw resource fails partway, a broken or empty file stays on disk. Every later open then treats the database as present and never retries the copy. Values should come back whole, and a failed first copy should be retried on the next open.

In DbFoundation, both getDataTable and queryScalar map the SQLite type of each value to a Java object. FIELD_TYPE_INTEGER is read with getInt and FIELD_TYPE_FLOAT with getFloat, which the existing comment admits truncates and loses precision. The fix is to read with getLong and getDouble. Callers then receive Long and Double instead of Integer and Float. That is a visible type change, so any caller that casts to Integer still needs a look. The existing count test has to expect 1L, because assertEquals(Object, Object) would otherwise compare an Integer with a Long and fail.

createAndOpenDatabase copies the raw resource only when the file is absent, and the copy step first creates an empty file. If reading the resource or writing the copy throws, the file is left behind, and the exists() check skips the copy forever after. I track a copied flag. It starts true, goes false just before the file is created, and goes true again once the write loop finishes. In the finally block, after closing the streams, I delete DB_PATH + DB_NAME if the flag is still false. This is simpler than checking file size or validating the schema on every open. It also leaves an existing install alone, since the flag stays true whenever no copy is attempted.

I also want to tidy newSequence's finally block. It should end the transaction only when database.inTransaction() is true, not whenever database is non-null. Tests should cover two things. First, a value such as 1700000000123L written to tb_id_creator comes back unchanged through both queryScalar and getDataTable. Second, configuring a missing resource (id 0) makes the open throw, and reconfiguring with R.raw.jztblb makes a query succeed on the same path.